A form's table layout cannot say which of its cells is currently showing a given type. Code that starts from a type and needs its cell has to search the whole cell list, and that search ignores how cells were actually resolved. The layout should remember, for each type, the cell that last showed it, and forget that when the type goes away or the layout is released.

Today FormLayoutInfo holds columns, rows, cells and additional types, and release() sets these back to null. Nothing maps a type back to the cell that displays it. Cells know their chosen type, but the layout keeps no reverse link. I want a small map from Type to TableCell on FormLayoutInfo. It is created lazily on the first registration, because most layouts probably never need it. Removing an entry and looking one up both have to work when the map is still null, and a lookup then returns null. Registering a type again overwrites its cell, so the layout always holds the cell from the latest resolution. release() has to null the map along with the other fields.

I put the add and remove operations on the LayoutInfo interface, so a cell can register itself through the layout it belongs to without knowing the concrete class. The lookup stays on FormLayoutInfo only. For this to work, TableCell needs its layout: the constructor call in StyleDefinition passes tableLayout, and TableCell itself has to change to match. Any other LayoutInfo implementations must gain the two methods. The map relies on Type's equals and hashCode, and I still need to check that these suit this use. Tests should cover these cases: a lookup before any add returns null, add followed by get returns the cell, a second add replaces the first, remove clears the entry, and release clears everything.